The visibility calls in TierRewardsView pass raw integers (0 and 8) to setVisibility. A reader has to remember which number means visible or gone. These calls should use Android's named View constants so the intent is readable, matching the rest of the project.

TierRewardsView switches between two reward layouts. When there are no syndicate rewards, it shows bottomRewardsLayout and hides syndicateRewardsBackground and bottomListView with 8. Otherwise it shows the background and list with 0. With more than three rewards it hides the fixed bottom layout with 8 and the scrolling list takes its place. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But they are opaque, and a slip between 4 (INVISIBLE) and 8 (GONE) would silently change layout spacing. I replace each literal with the matching constant: VISIBLE for 0 and GONE for 8. This keeps behaviour identical and lets the comment about the scrolling list replacing the fixed layout read naturally.

The same cleanup applies across other dialogs and adapters, so I keep the mapping consistent everywhere. View has to be importable here, so I need to check the imports. Because the values are unchanged, no new test is needed. A check that the list is GONE with no syndicate rewards would still hold.